Composable and callback classes across the codebase do not agree on how they refer to Kotlin's unit value. Some use `Unit.a`, some use `l85.a`, and some use `UnitValue.INSTANCE` or `UnitResult.INSTANCE`. Every one of them should return or pass the standard `kotlin.Unit` singleton, so the code reads the same everywhere and works with Kotlin callers.

In LayerEditorComposable, `invoke` currently stores `Unit.a` in a local named `unit` alongside the other constants it caches before switching on `switchId`. Which `Unit` that refers to is unclear, and nothing brings in `kotlin.Unit`. The same value goes by several other names across the codebase (`l85.a`, `UnitValue.INSTANCE`, `UnitResult.INSTANCE`), so callers cannot rely on one identity. I am switching to `kotlin.Unit.INSTANCE` with an explicit import. I am not adding another local alias, because the standard singleton is what Kotlin code compares against and what `Function` implementations are expected to return.

In this file the only changes are the import and the initialiser. The local is probably returned from the cases further down. Those cases need a look to make sure no branch still builds or returns the old constant. Other classes get the same treatment: Java files use `Unit.INSTANCE`, and Kotlin files use the bare `Unit`. Once nothing refers to the old holder classes, they can probably go. A test should check that each `switchId` path that returns unit gives back exactly `kotlin.Unit.INSTANCE`.